The album ordering flow has no test for swapping photos, either the cover or a page, for a different one. A user may pick three photos for a Pocket Album, pick the album's third photo as the cover, and then change page 1 to a device photo they never put in the album. We need proof that the cover screen, the page screen and the cart sent to the server all reflect these choices. Without it, a break in the replace paths could send the wrong cover or pages without anyone noticing.

The existing AlbumJobTest cases sign a user in, open the picker for "Photo Albums" / "Pocket Album", tap photos, and check what the screens show. The last one checks the counter limit text. None of them uses the replace dialogs on the cover screen (CoverActivity) or the page screen (CustomizationActivity). So nothing covers the path where a cover or page image is swapped, or the cart payload that results. I plan to add one end-to-end test built from the existing helpers: signIn, grantPermissions, devicePhotos, openPicker, tap, start, next, clearStarted, returnResult, confirmAndWaitForHome and cart.

The test taps picker positions 0, 1 and 2 from four device photos. It first pins the starting order in CoverActivity.strings, which is photos 3, 2, 1, so the picker lists the device photos in reverse. Then it clicks imageView2 and chooses the replace option, whose id is spelled "replcace". It checks that the cover screen finishes and a picker opens. Tapping index 2 there should give a new CoverActivity with coverModel set to photos.get(1). That cover photo must leave the page list, so the pages hold photos 2 and 3. Next, page 1 is replaced through replaceWithNewImage with index 3 of a fresh picker, which is photos.get(0), a photo not in the album. I feed the result back with returnResult and expect the page strings to become photos 0 and 3.

Then the order is placed and the cart JSON is checked. I take the slice from "pages" up to "pageSizeId" and match, in order, PageIndex then _photo0.png, then PageIndex then _photo3.png. I also check that the text after "coverPage" contains _photo1.png. The matching relies on the uploaded file names keeping the _photoN.png suffix, which I should confirm against how devicePhotos names its files. Only the test changes, unless it shows that the production code is wrong.